The song class is out of step with the rest of the project. Its file type and its configuration field names have been renamed elsewhere, so it no longer builds. New songs should again take their snap, speed, pitch and quality defaults from the current configuration, and loading and numbering should keep working as before.

Right now the constructor seeds `snap`, `speed`, `pitch` and `quality` from `LordeNor.settings.intervalNames`, `speedFactor`, `accentColor` and `noteHeld`. `incrementNumber` and the static `load` wrap paths in `OpenedFile`. `LordeNor.settings` is now a `MidiConfig` and `currentFile` is a `SourceFile`, so none of these references resolve. I will point the four defaults at `useAntialias`, `minZoom`, `maxZoom` and `lineWidth`. I will also switch both `incrementNumber` and `load` to `SourceFile`, so that `load`'s return type matches what callers store in `currentFile`. Other callers such as `ScrollCanvas` read config fields directly, so I follow that pattern and do not add alias accessors.

I still need to check that each new field's type fits the `Song` field it feeds. The control flow stays the same. `load` still returns null when `readData` fails or the file is invalid, and `incrementNumber` sets `label` only when the zero-padded name is valid. A test should pin down the defaults on a fresh `Song` and the null cases of `load`.